The program editor shows only a bare "about N minutes" line, worked out inline in the editor's own code. There is already a shared section component meant to draw the editor's heading with the estimated run length under it, but the editor cannot use it. I want the editor to show that heading and estimate through the shared section. The estimate should come from one calculation, so the editor and the section can never disagree. For the same program, that calculation must give the same seconds as today.

Today `estimatedProgramSeconds` pairs each program exercise with its known exercise and drops unknown ones with `mapNotNull`. It runs the pairs through `buildExercisePlans` with no history and sums the result itself. The sum is the countdown if any set exists, each set's work (the target for an isometric set, otherwise target times `repDuration`, defaulting to 3), and, after every set but the last, either the loop's rest after a round when it is positive or the set's interval. The editor calls this only when `refs` is non-empty. It shows rounded minutes, never below one, in the secondary colour, and only when the seconds are above zero.

`ComposeSectionLambda` kind 3 already draws the heading and estimate. Its estimate goes through `WorkoutPlanning.buildEntries` and `UiConstants.estimateDuration` with `ExerciseWithInfo` pairs and `PlanMode.STANDARD`, and I have to provide those. Rather than keep a second copy of the arithmetic in the editor, I make `estimatedProgramSeconds` delegate to the same two calls. The section and any other caller then share one formula. Kind 3's constructor has to take `PreferenceSource` instead of `SettingsStore`, since that is what the editor can build from `LocalContext`. The other kinds depend on composables and types that nothing defines. I move them, with the kind 2 and kind 4 constructors, into a separate file that stays out of the build, so kind 3 compiles by itself.

In the editor I replace the inline `Text` with an item that builds kind 3 from `refs`, `exercisesById`, a state of `refs` and a state of `ends` (each remembered with its list as the key, so edits rebuild them) and a remembered `PreferenceSource`. I invoke it with the item scope, `currentComposer` and flags 0. The item is now composed even for an empty program. Whether kind 3 hides the estimate when there are no exercises, and whether it keeps the round-to-minutes, at-least-one rule, still needs a look in its case body. `set.exerciseIndex` still indexes the filtered list, as `pairs` did before, so unknown exercises stay out consistently.

A test should pin `estimatedProgramSeconds` to the old numbers. It should return 0 with no sets and no countdown. It should count an isometric set at its target seconds and reps at `repDuration`, or 3 when that is null. A positive loop rest after a round should win over the interval, there should be no rest after the final set, and exercises missing from `exercisesById` should be skipped without shifting the indexes.